The scan-result handler in the web view activity and the stored-preference callback in the web view bridge each carry their own copy of the escaping that keeps a value as plain text inside a JavaScript template literal. If one copy changes, the other can drift. I want both paths to use one shared definition so they always escape the same way, with the explanation kept beside it.

Today, when the QR result comes back OK with a non-empty `result_qr_code`, the activity escapes it with a chain of replaces and passes it to `from_app_on_scan_qr_code_success`. The chain doubles backslashes, then escapes backticks, then escapes dollar signs. The bridge does the same chain, with safe calls, on the value from `pref.getString(key, "")` before calling the page's `callbackFunc`. Its only comment says it is escaped "as a scanned code is", so it leans on the activity's comment. The order matters. Backslashes must be doubled first, or the backslash added before a backtick would be doubled too. That reasoning currently lives in only one place.

I'll put a single String extension in the common package next to the bridge and move the explanation and examples into its doc comment. The activity's comment then only needs to describe the null, empty and non-OK cases. The preference path keeps its `?.` because `getString` may return null. A test should pin the order: a`b becomes a\`b, $x becomes \$x, and a lone backslash becomes two. It should also check that both callers produce identical output.